The bottom-sheet menu's item class is called MenuItem2. The name says nothing about what the class is for. It also reads like a leftover duplicate, and it is easy to mistake for Android's own MenuItem. Every screen that builds a choice dialog with BottomMenuDialog carries this unclear name. Examples are the payment/refund picker, the map chooser, the support-number caller and the permission-mode picker. The item type should have a name that clearly ties it to the bottom menu, with no change in behaviour.

Right now each caller, such as PaymentActivity's showAddMenu, does the same things. It imports MenuItem2 from the bottommenu widget package and fills a List<MenuItem2>. It creates items with setSubtitle and wires each one through an anonymous MenuItemClickListener that overrides onItemClicked(View, MenuItem2). Nothing is broken here; the problem is only the name. The "2" suffix is unclear, and the name does not say the item belongs with BottomMenuDialog. I'm renaming the class to BottomMenuItem so it pairs with BottomMenuDialog in the same package. I'm not adding an alias or a deprecated subclass. An alias would keep both names alive and leave the confusion in place.

Because the listener's abstract method signature takes the item type, MenuItemClickListener's onItemClicked has to change together with the class. Every anonymous override also has to change, or it stops overriding and the code fails to compile. That touches PaymentActivity, OrderInformationActivity, WiiWorkAssistantActivity, CustomMapActivity, CompanyManagementActivity and probably the dialog's adapter, which I still need to grep for. Local variable names like menuItem2 and menuItem2s in CompanyManagementActivity can stay as they are, since renaming them is cosmetic. No test is needed beyond a clean compile, plus a quick check that each dialog still shows its subtitles and routes its clicks as before.